When a login attempt fails, the progress dialog keeps spinning over the login screen, so the user can't retry. Also, a password-reset address typed with stray spaces passes the format check but is then sent with those spaces. Both paths should behave cleanly.

In LoginActivity's sign-in completion handler, the failure branch shows a toast but never calls progressDialog.dismiss(). The dialog shown before the request is left up on that path. I want to dismiss it right alongside the failure toast. That way a wrong password or an unknown email leaves the screen usable, and the user stays on it with no activity started. A test should log in with a bad password and then an unknown email, and check that the latest dialog is no longer showing and no one is signed in. I'll also confirm which toast text the test expects on each failure path, since there may be more than one branch.

In the forgot-password dialog, email is built from the trimmed text and checked against emailPattern. But sendPasswordResetEmail is given the raw, untrimmed text, so input with surrounding spaces passes the check yet reaches firebaseAuth2 unchanged. Passing email itself keeps what is validated and what is sent the same.